The debug actions in the "other" screen that fire test push notifications call the push handler under different entry points, and some get the context through an unclear `s()` accessor. They should all go through the single helper entry point and use the fragment's ordinary context, so every test push takes the same path.

Right now `SendTestNotificationAction.invoke` gets its context from `fragment.s()`, an accessor whose meaning is unclear. It then calls `PushNotificationHelper.handlePushMessage` with a fixed "Hey salut!" payload and returns null when no context comes back. Its sibling test actions each do something slightly different. Some call `handlePushMessage` on the service itself, one calls `showNotification` directly, and `PushMessageSender` also reads `fragment.s()`. The entry point the helper exposes is `handleMessage`, so every caller should route through `QoQaFirebaseMessagingService.PushNotificationHelper.handleMessage`. That way the test pushes exercise the same handling a real message would get.

I keep the early return on a null context, so a detached fragment still yields null and shows nothing. The payload stays as it is. The same rename goes into `OtherSendTestPush`, `OtherShareMessage`, `SendTestPushLambda`, `PushMessageSampleAction` and `PushMessageSender`. `PushMessageSender` also needs its `Lambda` type argument. A test should check two things: that invoking the action with a null context returns null, and that with a context the helper receives the given map unchanged.